The CMS news list gets stuck while paging. When a later page fails to load, the load-more spinner keeps spinning and the page number stays advanced, so the retry skips that page. An empty page also leaves paging open. Failed and empty pages should end cleanly.

Right now the success callback calls setNoMoreData only when more is 0. Every other response, including a null or empty list, goes to finishLoadMore, so a server that sends a nonzero more with no items keeps inviting further load-more requests. In onNewsError only the page == 1 case does anything: it calls finishRefresh. A failed later page leaves the load-more spinner running. It also leaves page at the already-incremented value, so the next attempt asks for the page after the one that failed.

I'll treat an empty or null list the same as more == 0. In the error path, for later pages, I'll decrement page and call finishLoadMore. That is simpler than moving the increment to after success, which would mean touching the load-more trigger code, and I still need to check where that increment happens. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, and an empty non-first page calling setNoMoreData.